View lookups across the app's activities, dialogs, adapters and custom views still cast the result of findViewById to the target widget type (TextView, ImageView, GridView, FrameLayout and so on). Those casts are redundant, since findViewById's return type can be inferred from the field or variable it is assigned to. They add noise, and the IDE/lint flags them as redundant casts. The wanted outcome is that every such lookup reads without a cast and the app behaves exactly as it does today.

In this activity, onCreate looks up the title TextView and the back ImageView with explicit casts. Each of the three grid-building methods fetches R.id.main_newhand_gridview the same way and casts it to GridView. The same pattern shows up in TypeActivity, Main2Activity, MoreActivity, MainImageAdapter's ViewHolder setup, MenuButton, the camera activities and the three dialogs. Nothing is broken. The casts simply repeat type information the compiler already has, because findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK being new enough, which still needs a check before relying on it.

My plan is to drop every such cast and leave each statement otherwise intact. Changing field types or switching to view binding would be a much larger and riskier step, and it isn't what's being asked for. Behaviour stays the same: a wrong-typed view would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

A few edge cases need care. A cast that sits in a chained call, rather than a plain assignment, can't always be removed, because inference has no target there. Calls like findViewById(R.id.tv_dialog_know).setOnClickListener need no type, so they were never cast and stay as they are. CameraActivity casts to the custom MyGridView, so its field type has to be MyGridView for inference to work. The ViewHolder casts on getTag are a different case and remain. No new test is really needed. A build, plus opening each of the three level grids here and the more/type screens, should confirm the views still bind and the click listeners still fire.